In the denuncia list, a denuncia whose state is "OBRA CONSTANCIA" shows up as if it had been sent somewhere, with "ENVIADO" in front of the state. Its status line should instead read "ESTADO: OBRA CONSTANCIA", so officers see the real state of the case.

The consult adapter picks the status text for each item by comparing `getResolver()` against fixed strings. The branch meant to show the state as-is compares against "OBRA COMO CONSTANCIA". The state saved for these denuncias is probably "OBRA CONSTANCIA", since that is the form I want to match, but I still need to check what the state screen actually writes. Because the strings differ, that branch never fires. The value falls through to the final else, which puts "ENVIADO " in front of any state not matched above. The result is a misleading label.

The smallest fix is to make the literal in the comparison match the stored value. I won't touch the stored data or add a mapping, because the other branches already follow this pattern of one exact string per state. The "ROJO/SIN RESOLVER" and "OTROS" branches and the else branch stay as they are. A test should put a denuncia with resolver "OBRA CONSTANCIA" in the list and assert that the text reads "ESTADO: OBRA CONSTANCIA", with no "ENVIADO" prefix.